Several screens that put user-typed text into request query strings each repeat their own URL-encoding block, with its own try/catch, and they do not all handle the impossible encoding failure the same way. I want one shared way to encode such values, so the screens stay consistent and easy to maintain.

Right now ExaminAtionFragment's getUrl encodes keys into searchtitle with URLEncoder.encode(keys, "UTF-8"), wrapped in a try/catch that rethrows UnsupportedEncodingException as a RuntimeException. MessageActivity and HomeSearchActivity repeat the same block. QianDaoCodeActivity has it too, but there it throws an AssertionError. The exception can never really happen, because UTF-8 is always available, yet every caller still carries the boilerplate. I'll add a static encode helper to Urls, since that class already owns the endpoint strings these query strings are built from. It will throw AssertionError on that impossible path. Each call site then becomes a single line, and the URLEncoder and UnsupportedEncodingException imports go away where they are no longer used.

The behaviour has to stay byte-for-byte the same. It is still URLEncoder with UTF-8, so a space becomes '+', and '&', '#', '+', '%' and Chinese characters arrive escaped. A test should pin that output for these characters and for an empty string. A null value would still throw, just as it does now.